The User$ protocol message classes in com.belnotec.protocol each extend the raw GeneratedMessageLite directly. They have no shared, type-aware base that ties each message to its own builder type. They should all inherit one common, generically typed lite-message base, so the shared behaviour lives in one place and callers get the right message and builder types.

Right now User$CUserGetSessionResp and its siblings, including User$CInfoValue, User$CGetUserStateReq, User$CRecordWltInfoReq and User$CUserQueryDataResp, each extend the raw GeneratedMessageLite and pass their builder to super(builder) from a private constructor. Because the superclass is raw, nothing records which builder belongs to which message. Any shared helper would then have to be copied into each class or cast at call sites. A single base, LegacyMessageLite, parameterised on the message type and its builder type, fixes that. Each class names itself and its builder, for example LegacyMessageLite<User$CUserGetSessionResp, UserGetSessionRespBuilder>.

I also relax the builder-taking constructor from private to package-private. The builder classes are separate top-level types, so a private constructor probably cannot be reached from them. The boolean noInit constructors stay private. LegacyMessageLite still has to provide a constructor that accepts each builder. A test should build each message through its builder and check that serialization is unchanged. For the empty messages that means zero bytes.